The dating candidate request still calls the listener's old per-candidate and completion callbacks. The listener interface now uses dating-list entry and list-changed callbacks, so this request has to report each candidate and the final completion through those, or it won't fit the listener.

Today DatingFetchUsersRequest walks its list of DatingCandidate objects. For each one it calls onDatingCandidate with the name, color, protection, level and interests. When the iterator runs out it calls onDatingCandidatesFetched once, even if no candidates came in. Then it ends the request under its generated name and begins an empty one. The listener callbacks are being renamed across many request classes. For this request the per-candidate call becomes onDatingListEntryAdded and the completion call becomes onDatingListChanged.

I'm keeping the shape exactly as it is: same argument order, one call per entry in iteration order, and the completion call always firing before endRequest. Only the method names change. Still to check: that the listener interface and every implementer declare these names with matching parameter types. A test should pin the call order and the arguments, and confirm the change notification fires exactly once for an empty list.